The home-screen banner adapter and the diary-writing screen refer to layouts, backgrounds, colours and icons by bare integer resource IDs instead of by name. Anyone reading the code cannot tell which image or colour a banner card uses. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the banners would then show the wrong picture, use the wrong text colour, or crash. Every resource reference on these screens should be written by name, and nothing visible should change.

In `BannerImageAdapter`, `onCreateViewHolder` inflates the shared banner layout through a literal integer. `onBindView` then switches on `holder.itemViewType` from 1 to 6. Each branch passes another literal to `bannerLayout.setBackgroundResource`. The speed, clean and optimise branches also assign literals to `textColorResource` on `parameterText` and `unitSpeedText`. The visibility, text size and label logic around these calls is correct. The only problem is how the resources are named. `WriteDiaryActivityST` does the same thing in `setLayoutId`, `toSelectFeel`, `toSelectWeather`, the save and view icons, and the default `WeatherSTBean` and `FeelSTBean`.

These numbers are what the resource compiler gave to each entry in one particular build. The compiler assigns them again on every build, ordered by type and name. Adding a single mipmap can therefore shift every ID after it, and the code keeps compiling while pointing at the wrong resource, or at one that no longer exists. The literals also get past lint's `@DrawableRes` and `@ColorRes` checks, because a plain `Int` tells lint nothing. The fix is to resolve each literal to its entry in `R` and write that reference. I need to check each number against the current resource table; I won't guess from context. The values fall into groups that probably match resource types. The 2131427xxx values look like layouts, the 2131492xxx values look like mipmaps, and 2131034xxx and 2131165xxx probably match colours and drawables. This grouping only helps me catch a mismatch. The table lookup is what settles each one.

I considered `getIdentifier` lookups by name string, and a block of named integer constants. Neither is a good fit. `getIdentifier` is slower, the compiler cannot check it, and it breaks without warning when a resource is renamed. Constants would keep the same unstable numbers and only give them labels. Direct `R` references are checked at compile time, stay correct across rebuilds, and let the IDE find every usage of a resource.

Some details need care. Types 4, 5 and 6 each set only a background, and their numbers differ by one to three. Swapping two of them would still compile, so I match each literal carefully. Two colour literals appear several times across branches 1 to 3: 2131034159 in the speed branch and 2131034187 in the clean and optimise branches. Each value has to map to the same name everywhere it occurs. In the diary activity, a comment next to the write-mode save icon describes the view-mode icon by a number. That comment should say the else branch sets it instead, or it becomes stale. Mood and weather icons, such as the default for "晴天", are probably also used by name in the diary's picker data, so I should confirm both places point at the same entries.

The other files with the same pattern need the same treatment. Once all references are named, I should search the project for any other literal in the 2131xxxxxx range. If an ID has no matching resource at all, the asset has to be restored before the reference can be named.

For tests, the project compiling proves that every name exists. It does not prove I mapped each number to the right one. I would bind a holder for each view type from 1 to 6 and check the background resource, and for types 1 to 3 the text colours. Screenshots taken before and after would do the same job. On the diary screen I'd check the save icon for a new diary (`id == 0`) against an existing one, and the default weather and feel shown when those fields are null.